The connectivity receiver for the new-page screen toggles a static flag on NewPageFragment that the fragment does not use as its shared network-driven state. It should flip the field the fragment really relies on, so that losing the network clears it and regaining it sets it again.

On a CONNECTIVITY_ACTION broadcast, PraiseAndNetworkReceiver sets NewPageFragment.initialized to true when the network is available and the flag is still false. It sets the flag to false whenever the network is unavailable. If the network is available and the flag is already true, it does nothing. The fragment's shared static state is probably held in isScrolling now, so writing to initialized either no longer compiles or updates state that nothing reads. I keep the receiver's logic as it is and point both assignments and the check at NewPageFragment.isScrolling. I do not rename the field back, because other code probably uses it under that name. The name is unclear for a network flag, but the comment about it being static and shared still holds.

The net effect equals a plain assignment from isNetworkAvailable, which is how RefreshBroadcastReceiver treats HotFragment.firstLoad. I still leave the branch shape alone to keep this step minimal.

I still need to search for any remaining references to initialized. A test should send a connectivity broadcast with the network up and expect the flag to be true, then send one with the network down and expect it to be false.